Turning off danmaku in the settings screen has no effect on playback. The toggle saves a preference that the player never reads, so comments keep showing. The settings choice should control what the player does, and the toggle should show the state the player actually uses.

Right now onAllowBarrageClick writes only the boolean "isBarrage", and the screen restores the switch from that same key, defaulting to true. The comment I'm leaving notes that the player reads the danmaku choice under "mugitv_danmaku" as a string. I'll check the player code to confirm the expected values are "open" and "close". Since nothing writes that key from here, the switch changes nothing. I'll keep writing "isBarrage" in case other code still reads it. I'll also write "mugitv_danmaku" as "open" or "close". Then I'll restore the switch from the string, so it shows what the player will do rather than a value that can drift.

For the restore, I'll treat anything other than "close" as on, including a missing key. That keeps the old default of enabled on a fresh install. The screen test that taps the SD mode button should also assert that "mugitv_danmaku" ends up as "close". That probably relies on that flow turning the danmaku switch off, which I still need to confirm.